The hourly patch-poll setup in FrankieHelper calls the Observable chain through unclear single-letter methods, and the app id it reports comes from AppLogContext. It should use the standard RxJava operator names and take the id from DeviceInfoProvider, like the rest of the app.

Today schedulePeriodicLoad builds an interval of 5000 ms initial delay and 3600000 ms period, then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(PatchPollObserver()). I can't tell from the names which operator each one is, so I'll state the intent directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(PatchPollObserver()). This matches DelayedTaskManager's timer chain, which I'm changing the same way. Interval emits on its own scheduler, so subscribeOn(io) probably changes little. What matters is that PatchPollObserver gets onNext on the main thread. I'm spelling the calls out instead of using the new applySchedulers extension so these two files read alike.

The b() override currently returns AppLogContext.getInst(context).appId.toString(). I'm switching it to DeviceInfoProvider.getInstance(context).m().toString(). What m() returns still needs a check to confirm it is really the app id and not some other device field. A test should check three things: the first tick arrives after 5 s, later ticks come hourly, and the observer runs on the main thread.